The home screen code calls its refresh layout, popups, dialogs and permission rationale through short, unclear names such as `b0`, `I`, `P`, `y` and a `c_2` scope type. Nobody reading it can tell what it does, and it is hard to match against the documentation for XPopup, the smart refresh layout and PermissionX. The home screen should do exactly what it does today, using those libraries' own readable API names. That means refresh and load-more stay off, the family menu still anchors under its label, and the same dialogs appear. The same cleanup is going on in the other screens.

In `HomeFragment` the setup code calls `b0(false)` and `I(false)` on `binding.refreshLayout`. The safe, close-all and open-all dialogs and the family popup are each shown with `P()`. The family popup builder anchors with `.y(binding.textOne)`. The permission callback's `onExplainReason` takes a `c_2` imported from the PermissionX request package. From context, `I(false)` turns off load-more and `b0(false)` turns off pull-to-refresh. `P()` shows a popup, `y` anchors an XPopup at a view, and `c_2` is the explain scope. The other screens being cleaned up map these the same way: `I` becomes `setEnableLoadMore` and `P` becomes `show`. Nothing about the behaviour is wrong. The cost is readability, and probably how well the code matches the public library API.

The fix is a pure rename to the documented methods. That gives `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `show()`, `atView(...)`, and `ExplainScope` in both the import and the callback signature. I won't wrap these calls in helpers or restructure the dialogs. The lazy `if (dialog == null)` construction stays as it is, and the only edit is the call that shows each dialog. Keeping the mapping one-to-one means the change can be checked line against line, and it lines up with the sister files like `DeviceAddSelectDeviceFragment` and `BloodActivity`.

Each renamed call has to resolve to the same overload and argument. Both refresh flags keep `false`, the anchor view stays `binding.textOne`, and `asCustom(new CommonListPopupWindow(...))` is untouched. The `onExplainReason` body still calls `scope.d(...)` with the same list, message and button strings. That call keeps its short name here as it does in the other files, and whether it maps to a readable name on `ExplainScope` still needs a look. Once the `c_2` import is gone, nothing else in this file should still reference it. I should also grep for leftover cryptic calls elsewhere in this file and in the screens not yet converted.

To test, the project must compile against the real library artifacts. That is the real proof the names line up. On the device, the home screen must neither pull-to-refresh nor load more. Tapping the family label must open the list popup anchored under it. The safe, close-all and open-all actions must each bring up their dialog. Denying storage permission must still show the rationale with OK and Cancel.